On the machinery screen, confirming the "start work" dialog always opens the working screen for a hard-coded work record (id 105). It ignores the name the user typed and creates no new work. Confirm should create a real work from the entered details and open that one.

Right now the tvConfirm listener in the start-work dialog starts WorkingActivity with a fixed "workId" of 105. It never calls checkCreateWork, so the user's input is thrown away and every session lands on the same record. The fix is to point the confirm listener at checkCreateWork. That method probably validates the input and calls the create API. It already parses a WorkStartBean and starts WorkingActivity with bean.getId() when the id is greater than 0, so I don't need to duplicate that flow inline. The calculate-area screen is getting the same treatment through ApiHelper.createWork.

There is a second bug in that success branch. After launching WorkingActivity it dismisses mDialogWorkName, but the dialog the user confirmed from is the start-work dialog. I'll switch it to mDialogStartWork.dismiss(). A null bean or an id of 0 or less should still leave the dialog open, with no navigation. A test should pin down three things: the created id is what gets passed as workId, the start-work dialog closes on success, and nothing launches when the id is invalid.